The year-view adapter extends a base class called `a_2` and overrides methods named `d` and `e`. It also reads the context through a field named `e`. None of these names say what they do, so the adapter is hard to read and maintain. The base adapter and its hooks should have descriptive names that match RecyclerView conventions. Behaviour must not change.

YearViewAdapter extends `a_2` and overrides `d(holder, item, position)`, which casts the item to GroupDbUtils and delegates to bindYearView. It also overrides `e(parent, viewType)`, which builds a YearView reflectively from the configured class via its Context constructor. That view is passed the inherited field `e`, which is plainly the context. One letter covers both a method and a field, which makes the code confusing. I'm renaming the base class to BaseRecyclerAdapter, the bind hook to onBindViewHolder, the create hook to onCreateDefaultViewHolder, and the context field to mContext. I'm leaving `b_2` (calendarConfig) and its `U()` accessor alone in this pass, so the scope stays small.

The base class itself lives in another file, so the rename has to happen there. Every other subclass and caller of `a_2`, `d`, `e` and the context field also needs updating, and I still need to check which those are. Because these are @Override methods, the compiler will flag any mismatch. A test should confirm that binding still casts to GroupDbUtils and that view creation still produces a MATCH_PARENT YearView from the configured class with the adapter's context.